Serializing a SearchBean through Java serialization fails whenever its hot key or history key lists contain entries, because those nested entry classes are not serializable. A SearchBean should serialize cleanly with populated hot and history key lists, for example when it is cached, persisted or passed between components.

SearchBean implements Serializable, but its static nested classes HotKeyBean and HistoryKeyBean do not. The class comments already say that serialization only works while these lists are null, empty or hold serializable elements. So any real search result with hot keys or history keys throws NotSerializableException the moment someone writes it out. Both classes have only the implicit no-arg constructor and String scalar fields, so marking them Serializable is enough for those fields. I would rather fix the element types than make the list fields transient or add custom writeObject logic. Dropping the lists would silently lose data, and manual serialization is more code for no benefit.

One caveat stays. The comment mentions a middles element type, which is probably another nested class, and it still has to be checked for Serializable. I also need to update both comments so they describe the new condition. A test should round-trip a SearchBean through ObjectOutputStream and ObjectInputStream with non-empty hotKey and historyKey lists, and check that the field values survive.